In CastleMapPoint, the private helper that decides whether a map point's thumbnail opens to the left of its icon has a name that says nothing about what it does. Rename it so its purpose is obvious, with no change to which points open left or where thumbnails appear.

The helper `minorousFix` returns true when `pointName` matches, ignoring case, one of a fixed list of point names ("194", "200", "227" and more). When it is true, the thumbnail image sits 480 px to the left of the icon and the label 470 px to the left. Otherwise both are offset to the right. The name is unclear and hides that behaviour, so anyone reading the positioning code has to open the method or the nearby comment to understand the branch. A name like `isThumbnailOnLeft` reads naturally inside both `if` checks and matches the existing comment about points whose thumbnail shows on the left.

I'm not changing the list of names or the offsets, so behaviour stays the same. The method is private, so only its two call sites in the thumbnail setup need updating. A quick search should still confirm nothing else refers to the old name. Since this is a pure rename, compiling plus a visual check that a listed point still opens its thumbnail to the left should be enough.